The composable that draws the body of the "Nye afsnit" card is called ShowCardContent. That name reads as a generic card for one show, not as the new-episodes summary it really is. It should get a name that says what it shows, so callers and readers aren't misled.

Right now ShowsCardItem wraps a Card tinted with the primary colour and passes pending, search and collapsed straight into ShowCardContent. That function renders the "Nye afsnit" heading and one entry per pending show with its dates, and a tap searches for the show in the list below and opens its group. The name ShowCardContent suggests the body of a single show's card. That clashes with the real purpose and with the list of individual shows right below it. The behaviour is fine; only the name is wrong. So I'll rename it to NewEpisodesCardContent, matching the card's heading, and leave the signature unchanged.

The rename has to be applied wherever the function is called. Here that means the call inside ShowsCardItem and the KDoc above it that names the callee as the writer of the search text and collapsed set. Other call sites or previews in the project probably exist, so I'll search for the old identifier. No behaviour changes, so a compile is the main check. An existing UI test on the card's text would still pin the result.